In KafkaBasedStarter, the value read from "cdc.extendProps" sits in a variable named only `object`. That says nothing about what it holds and makes the property-copying code harder to follow. It should have a descriptive name, and MemoryBasedStarter should match. Behaviour stays the same.

Right now the starter reads "cdc.extendProps" through configProxy.getObject with an empty Map as the default and stores it in a local called `object`. Later it null-checks that local, casts it to Map<Object, Object>, and copies each entry into the Properties as a string via Util.convert2String. The fixed settings after that step then replace any keys they share. Nothing here is broken. The trouble is readability: the reader has to trace back to the getObject call to learn what `object` is. Renaming it to `extendProps`, after the config key, fixes that with no change in behaviour.

I'll only rename the local and update its two uses, the null check and the cast. I'm leaving the unchecked cast and the null check as they are, because changing them would go beyond a rename. MemoryBasedStarter has the same pattern with the same name, so it gets the same rename. No new test is needed, since existing tests of property merging should pass unchanged.